The chakra exercise screen misbehaves when the app goes to the background and comes back. The countdown is stopped for good, so it never continues, and the background music stays silent even though the exercise is still animating. When phase-sound preparation fails, the player is started anyway. After leaving the screen, the keep-screen-on flag can remain set on the activity. The play/pause icon appears to be wired with the opposite meaning. Returning to the app should pick up exactly where the user left off. The screen should no longer stay lit once the exercise view is gone.

Right now onStop calls stopCountdown on tvCountdownTimer and stopMusic, and there is no onStart override, so nothing restarts when the fragment becomes visible again. playPhaseChangeSound wraps reset, setDataSource and prepare in a try on Dispatchers.IO. It only prints any exception and then unconditionally calls mediaPlayer.start on Main, which can hit a player that was never prepared. The view-teardown path stops the breathing animation and nulls the binding. It never clears FLAG_KEEP_SCREEN_ON from the window.

I plan to switch onStop to pauseCountdown and add an onStart that calls resumeCountdown and restarts music only when breathingView.isAnimationRunning reports a running exercise. One edge case is the UnCompletePracticeDialog. If the user leaves while that dialog is showing, the countdown should stay held, so I skip the resume when a fragment with that tag exists in the activity's supportFragmentManager. Everything goes through _binding safely, because onStart can run while the binding is null. For the sound, I make the IO block return true after prepare and false in the catch, and start only when prepared. At teardown I clear the keep-screen-on flag right after nulling the binding. The companion's onPlayPauseStateChanged looks like it receives a paused state, not a playing one, so I rename the parameter to isPaused and pass its negation to updatePlayButtonImage. I should check that its callers actually pass a paused flag.

BreathingFragment gets the same lifecycle, sound and flag fixes, and CustomBreathingFragment gets the lifecycle and flag fixes. Tests should pin down several behaviours. After stop and start, the countdown resumes from where it was instead of restarting or staying frozen. Music returns only while the animation runs. The countdown stays held while the leave dialog is open. A failed prepare never calls start. The keep-screen-on flag is cleared once the view is destroyed.